The daily activity sync worker and its Factory are still typed against the old DailyActivitySyncContractor name. The contractor class is being renamed to DailyActivitySyncWorkerContractor, so the worker needs to follow that rename for the build to stay consistent.

Right now DailyActivitySyncWorker imports app.dailyactivity.DailyActivitySyncContractor. It takes that type as its private contractor, and so does its nested Factory, which implements WorkerProvider and hands the same contractor instance to every worker it creates. The contractor itself is now named DailyActivitySyncWorkerContractor. Alongside the rename, it reads workersState.dailyActivitySyncWorkerState.status instead of dailyActivitySync.status. Once the old name is gone, this file stops compiling. The generated Dagger factory also casts its delegate's result to the old type, so it has to move to the new one too. Otherwise it stops compiling too.

This is a pure rename. I change the import and both constructor parameter types and leave the worker's logic alone. I'm not adding a typealias for the old name, because that would only keep a stale name around. The provider class keeps its name, DailyActivitySyncContractorProvider, which is a bit inconsistent but is left as it is. A test should build the worker through the Factory with the renamed contractor and check that it resolves and runs.